The GDT (Tencent) ad adapters, such as the interstitial and splash adapters, need small shared helpers to read an AdError's code and message and to reach the GDT SDK's ad manager. The utility class these adapters already use does not provide them yet. Adding them lets the GDT adapters compile and report load failures consistently.

The utility class KuaishouUtil holds thin static wrappers that adapters call, such as toArray over a List. It has nothing for the GDT SDK yet. The GDT adapters being written alongside it are GDTATInterstitialAdapter$1 and GDTATSplashAdapter. They probably expect to turn an AdError into a string message and a string code, and to get the GDTAdManager. So I add static wrappers that delegate straight to AdError.getErrorMsg, to String.valueOf of getErrorCode, and to GDTAdSdk.getGDTAdManger. I need the com.qq.e imports for these.

A few names are redundant. errorMessage, errorMessageOf and getErrorMsg all do the same thing. I keep all three because callers may use any of them, and BuilderStringHelper gets its own set, whose error-code wrappers return int. getSdkKey returns the manager rather than a key. The name is unclear, but the signature is what its callers probably expect. The wrappers pass AdError through without a null check, the same as a direct call would. A test should check that the string code equals the integer error code and that the message is passed through unchanged.